After a failed Alipay payment, the appointment completion screen's patient id and queue number are not checked by the appointment test, so the screen could show the wrong patient or a missing or bogus queue number unnoticed. The test should pin both values.

Today the appointment test drives booking through to a failed Alipay payment and checks the AppointmentCompleteActivity screen text: the doctor, the date and 08:00 slot, the hospital, the 10元 fee, the order number, and that 赵敏 is absent. It never checks who the patient is or what queue number is shown. These fields probably come from the order data behind the screen, and a regression there would go unnoticed. I want the test to assert that tv_user_id reads "1", the booking user, and that tv_queueNo is the order's place in its schedule.

An exact queue number would be fragile, because it depends on what else is booked on that schedule. So I only require a positive integer with no leading zero, which rules out 0, empty and placeholder text. I read both views through the existing text(phone, id) helper. I pass the screen dump as the queue-number assertion's message so its failure shows the whole screen.